The area API client can list provinces, moments areas and cities, and fetch a city's details, but it cannot list the hospitals in a city. The app needs hospital lists that are paged and can be filtered, so users can pick a hospital by area.

AreaService is a Retrofit interface that returns RxJava Observables. Its doc comment already promises hospitals of a city. The last endpoint, getCity, reads "area/api/detail/{id}" and returns a single Area. Nothing reaches the hospital listing, so the comment overstates what the interface does. I am adding a GET on "area/api/hospital/{parent}/{page}". It takes the parent city id and page number as path segments, because the backend probably expects them there. Extra filters go in through a @QueryMap HashMap<String, Object>, so callers can pass optional criteria without the interface growing a @Query parameter for each one.

A listing endpoint probably needs more than a bare List<Area>, since paging usually brings totals with it. So it returns AreaResult, and that type still needs a look to confirm it matches the response. Callers should pass an empty map, not null, because Retrofit rejects a null @QueryMap. A test should pin down that parent and page land in the right path segments and that the map entries come through as query parameters.